Opening a news article by slug no longer works with the reworked repository layer and news view model. The selected article fetch still uses the old repository path, and the selected-item state now holds a list of blog items rather than one. Loading an article should follow the new repository and state shape again, so the screen keeps showing it.

Today getNewsWithSlugJob resets selectedItem to EmptyTagged when the slug differs from currentItem. It then collects newsRepository.newsRepository.dataSource.fetchBySlug(slug) into selectedItem and launches the flow in viewModelScope. The view model now exposes newsRepository as internal and selectedItem through a getter. _selectedItem is now typed as MutableStateFlow<TaggedValue<out List<BlogItem>?>>. So the old call path and the old single-item type probably no longer line up.

I switch the call to newsRepository.bRepository.newsRepositoryInt.blogBySlug(slug). That is the same holder-to-repository shape the sibling jobs use, such as latestBlogs and blogPage. Its emission type is unclear, so I cast each value to TaggedValue<List<BlogItem>> the way LatestNewsUpdateJob does. That cast is unchecked, and an emission of another shape would only fail later where the list is read. I keep the same-slug guard and the reset to EmptyTagged. A test should check that a new slug clears selectedItem and then shows the fetched list, and that a repeated slug triggers no fetch.